HTTP errors can arrive without any message text, but `showHttpError` only accepts a non-null `String`. That forces callers either to invent a placeholder or to risk a null failure. The views' error path should accept HTTP errors that have no message, across every screen, and still show the usual error state.

In `UnauthorizedProductView$$State`, `showHttpError` builds a `ShowHttpErrorCommand` under `AddToEndSingleStrategy`. The command stores `error` as a non-null `String` and forwards it to `mvpView.showHttpError` when it is applied. A null message has no valid way through this path. The signature is probably inherited from `BaseView`, so that declaration needs to become `String?`. After that, every implementor and every `$$State` class has to follow, or the overrides stop compiling. Coercing null to an empty string at the call sites would hide "no message" as a fake value, so I'd rather make the type nullable.

The product fragment ignores `error` and shows `StateError.TEMP`. Other fragments call `showUnexpectedError` or toggle a placeholder. None of them dereference the message, so their behaviour stays the same. The `$$State` command classes only carry the value through, and their strategies stay as they are. A test should call `showHttpError(null, …)` on the view state and check that the command is queued and delivered to an attached view with null intact.